The main scene leaks a native media player every time the voice is restarted, because the old player is dropped without being freed. Separately, the footer's slide-out animation starts from the wrong height when there is extra screen height. Both should be fixed.

When the voice restarts, the scene first clears the completion listener on `g_voice_player`, then stops it. It then sets the field to null and makes a new `MediaPlayer`. A stopped player still holds its native resources until `release()` is called. Each restart therefore leaks one. I'll call `release()` after `stop()` and before dropping the reference. The listener is already cleared first, so the discarded player cannot call back into the scene. The related activity and its test are getting the same treatment. A test could check that the old player reaches the END state once the voice restarts.

The `foot_base` slide-out `MoveModifier` starts at `g_height-192.0f*g_per+MainActivity.add_height`. The sign on `add_height` looks wrong. The footer probably sits at `g_height-192.0f*g_per-MainActivity.add_height` elsewhere, so the animation jumps before it slides. Flipping the sign fixes it, but I still need to check where `foot_base` is actually placed.